The audio review screen's binding has no way to reach several controls that the screen needs. These are the preview, pause, "more", go-to-edit and full-screen buttons, and the counter for recorded text. So the activity code cannot wire them up through the binding, and the related review code does not compile or work as written. Make these views available as typed, non-null members of the screen's binding, the same way the existing views are.

At present the abstract binding for the audio review screen declares a public final field for each view with an id. The last one is `waveView`, an `AudioCropView`, and the constructor takes every view as a parameter in a fixed order. The implementation maps ids into slots 13 to 52 and sizes the bindings array at 53. Views with the ids btn_preview, btn_pause, btn_more, btn_to_edit, btn_full_screen and tv_record_text_count have no slots and no fields, so callers cannot touch them. I'll add six `@NonNull` public final fields in the abstract class. `btnPreview`, `btnToEdit` and `tvRecordTextCount` are typed as `TextView`, and `btnPause`, `btnMore` and `btnFullScreen` as `ImageView`. Each one is assigned in the constructor.

I'll put the new parameters at the end of the constructor and keep the existing order unchanged. The implementation passes its arguments by position, so appending is the least error-prone choice. The implementation needs matching edits. New slots 53 to 58 go into `sViewsWithIds`, and the array size passed to `mapBindings` rises to 59, one above the highest slot. If it were left at 53, `tv_record_text_count` and the other new views would have no room, and the casts would read past the array. The casts for bindings 53 to 58 must match the declared widget types. The layout XML probably needs a check that these ids exist with compatible view classes. A mismatch would fail with a ClassCastException at inflation time, not at compile time.

A test should inflate the layout through the binding and assert that all six fields are non-null and of the expected types. It should also confirm that earlier fields such as `waveView` still resolve to their original views.